HyperlinkField is still written against the old field base class and the old helper names. The other field types, such as the TOC field and the symbol field evaluator, are moving to the shared field base and its newer API, and the old base and result-editor type are going away. As a result, HYPERLINK fields no longer fit the field machinery. Hyperlink fields should work through the same base and API as the other fields, with no change in behaviour. The displayed text, the error message, the "url:" stripping and the switch handling must all stay exactly as they are.

Today HyperlinkField extends DocumentField, and its createResult returns a TextEditorBase. If the field already has visible content and its value does not start with "Error!", it keeps that content through ExistingResultRenderer. Otherwise it builds display text from the address and the anchor. When both are non-empty the text is "{0} - {1}". When only one is set, that one is used. When neither is set, an ErrorResultRenderer is returned with "Error! Hyperlink reference not valid." The getters read the field code through getFieldCode(): the first argument, and the \o, \l and \t switches. The two nested updaters implement apply(Change).

The reason for the change is the rest of the hierarchy. TocField now extends FieldBase and overrides createIterator(), which returns a FieldEditor. SymbolFieldEvaluator takes a FieldBase and uses ElementScope for range nodes. The TextEditorBase import is being dropped across these classes. HyperlinkField has to move to the same base, or it stops overriding the right method and no longer lines up with its siblings.

I'm porting it in place rather than keeping a DocumentField adapter. An adapter would preserve two parallel field hierarchies just for one class, and the logic here is small and self-contained. So the work is mostly mechanical. createResult becomes createIterator returning FieldEditor. ExistingResultRenderer becomes PassiveTextEditor, and ErrorResultRenderer becomes ErrorResult with the same message. getFieldCode() becomes getOrBuildFieldTree(), which TocField already uses for getSwitch and getSwitchValue. NameFilter.isNotEmpty becomes isNonEmpty, and SimilarityMatcher.isNullOrEmpty becomes isEmpty. The local from getRangeSpan(1) becomes an ElementScope, and the two Callback implementations override accept instead of apply.

Two of these renames are not purely cosmetic. First, getArgumentText(0, true, false) becomes getArgument(0), so I need to check that the tree's getArgument gives the same text for the first argument. That covers quote handling and whitespace. Otherwise a quoted URL could come back different. Second, getAddress guards with isEmpty before startsWith. I need to confirm that SimilarityMatcher.isEmpty treats null as empty, as isNullOrEmpty did, because getRawAddress can probably return null when the field has no argument. The same holds for NameFilter.isNonEmpty on a null address or anchor. The switch lookups keep the same "\\o", "\\l" and "\\t" keys and the false flag.

The behaviour to preserve has a few edges. The "Error!" test passes 5 to startsWith, the same flag used for the "url:" check, and it must stay that way. A field whose value starts with "Error!" gets recomputed even when it already has visible content. The "url:" prefix is removed with remove(addr, 0, 4), so only those four characters go, and only when the address is non-empty. Beyond this class, I should look at any callers that still call createResult or apply on these updaters, and at anything that still passes a Change where the range span is now an ElementScope.

Tests should cover four display cases: address with anchor gives "address - anchor", address only, anchor only, and neither, which gives the exact error text. They should also check that a visible result is kept unless its value starts with "Error!". getAddress should strip "url:" and leave other addresses alone, including an empty one and, if the parser can produce it, a missing one. Finally, the \o, \l and \t getters and a quoted first argument should return the same values as before the port.